The keyboard visibility observer loses track of its layout listeners when two instances of the same activity class are alive together, such as a standard-launch activity opened on top of itself. Because the listener map is keyed only by the activity's class name, the second instance replaces the first one's entry. Destroying either instance then removes or looks up the wrong listener, which leaks the other one and can misreport keyboard state. Each live activity instance should have its own listener tracked and cleaned up on destroy.

Right now onActivityCreated registers a global layout listener on the activity's view and stores it in listenersByActivity under activity.getClass().getName(). onActivityDestroyed looks up that same key, posts a hidden event if the keyboard was showing, detaches the listener and removes the entry. With two instances of one class, the second put overwrites the first. When the older instance is destroyed, it fetches the newer instance's listener and tries to remove it from the older instance's view tree, where it was never added. It then deletes the map entry. The newer instance's listener is no longer in the map, so it is never removed from its tree. The first instance's listener was never in the map after the overwrite, so it is never removed either.

I want the key to identify the instance while still reading clearly when debugging. I'll build it from the class name plus the hex of System.identityHashCode(activity), in one small keyFor helper that the put, get and remove all go through, so they can't drift apart. A map keyed on the Activity object itself would also work, but a string key keeps the existing map type. Identity hash codes can in principle collide between two live objects. That is rare enough that I accept it here. Android always reuses the same Activity object between the created and destroyed callbacks, so the key stays stable across the lifecycle.

A test should launch two instances of one activity class and destroy them in either order. Each destroy should detach exactly its own listener, and the map should end up empty.